The storage-permission flow in BaseActivity uses a bare number, 11, both when asking for write access and when checking the result. Other activities do the same with their own bare request codes. Nothing ties these values together, so a later change could let two codes collide or drift apart. Request codes should be named in one shared place and used consistently.

Today BaseActivity calls ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE with the literal 11. Separately, onRequestPermissionsResult checks requestCode == 11 before calling RequestSAFPermission(true) and showing the "Permission Granted successfully" toast. The two 11s only match because someone typed the same number twice. AnimeSyncActivity has the same pattern with 3 for SelectAnimeActivity, and a comment there exists just to explain the magic number. The value is duplicated across call sites, and codes are not coordinated between activities that share the BaseActivity result handlers.

I plan to keep request codes in a nested RequestCode holder inside the existing ABConstants class, rather than as private constants in each activity. A single shared place makes any collision visible. It also means a subclass like AnimeSyncActivity, whose permission results go through BaseActivity's handler, draws its codes from the same list. The value for the write-permission code should probably stay 11 so behaviour does not change. That constant, and the select-anime one, have to be added to ABConstants. AnimeSyncActivity also needs its three uses switched over. A test should check that a granted result for the named code still triggers the SAF request, and that an unrelated code does not.